When a player opens their profile (from the new-game screen or from the game menu), loads a saved profile and validates it, the game keeps using the old profile. Only the displayed name changes. The validated profile, loaded or edited, should become that player's profile in the game.

Today, validating in GestionProfil copies the field text into profil.nom, closes the window and relabels the player's button in nouvellePartie when there is one. Nothing writes the profile object back. If loading from file swapped in a new Profil instance, the player's slot in nouvellePartie.profils or partie.profils still holds the old object, so victories and rank from the file are lost. Calls from the menu also pass 0 as the button number instead of the current player's index, and they keep no reference to the running game.

I want to add a Partie field to GestionProfil. On validation I will assign profils[numeroBouton] on nouvellePartie if it is set, and otherwise on partie. BarreMenu.ouvrirProfil has to pass partie.joueur_courant and set .partie. One edge case is when both are null, such as a dialog opened in a test with null, nouvellePartie or partie; that needs a look. A test should load a saved profile, validate it, and check that the game's profile slot is that loaded profile.